Starting a GNSS session should begin from a clean slate, but the reset that runs before the listeners are built still uses the old field names on the GNSS view model and the GPS scratch state. Those objects have been reorganised around the integrity checks (first-fix time, data-seen flag, signal baselines, L5 timing, per-satellite results). The reset needs to clear every current published value and every piece of scratch state, so a new session never shows the previous one's data. The listeners should also get their mode flag from the GNSS integrity setting instead of the recording setting.

Case 1 of `StateHandler2` is the disposable-effect setup for a GNSS session. It casts its arguments to `GnssViewModel`, `GpsScratch`, `AlmanacViewModel` and `LocationManager`. It then nulls the published values and empties the lists and maps, clears the scratch state, reads a boolean once, and passes it to both `GpsLocationListener2` and `GnssSignalMonitor`. Right now it works on names like `currentFix`, `fixTime`, `agcLevel`, `satelliteHistory`, `firstFixTime` and `totalDistance`, and reads `isRecordingEnabled()`. The integrity code in `FixMonitorLambda` now reads `scratch.firstFixNanos`, `hasData`, `baselineSignal`, `signalSpread`, `lastL5Nanos`, `lastFix`, `satellites`, and `almanac.isGnssIntegrityOn`. So this reset no longer matches the state it is supposed to clear.

I'll keep the same structure: clear everything inline, then build the listeners. On the model that means `location`, `speed`, `altitude`, `accuracy` and `state` go to null. `satellites` and `usedSatellites` go back to `Constants.INSTANCE`, and `constellationCounts` to `Empty.INSTANCE`, the same kinds of empty values as before. The status value is now read from `model.status`. On the scratch object, every nullable reference goes to null, every history or map is emptied, `gpsUsedCount` and `baselineSamples` go to 0, `baselineSum` to 0.0, and `hasData` to false.

I could move this into a reset method on `GpsScratch`, which would keep the field list next to its declarations. But this block also clears model values that the scratch object doesn't own, so for now I'll keep it where it is. The cost is that any field added later has to be added here too. I'll still need to check the whole scratch class to confirm nothing is missed. Fields that quietly survive a restart are exactly the bug the comment warns about: a stale `baselineSignal` would skip the "Learning the normal level" phase, and a stale `lastFix` would produce a false age warning.

A test should run one session, fill the scratch and model with data, and then run the setup again. After that, every listed field should be back to its empty value. The integrity checks should then report "Waiting for a fix", since `firstFixNanos` is null. The flag given to both listeners should follow `isGnssIntegrityOn` in both the on and off states.